Activity result handling in the demand-posting screen, and in several other activities, compares result codes and sets them using the bare literal -1. Readers have to remember that -1 means "OK", which is unclear. Use the platform's named result constant throughout so the intent is obvious and stays consistent across the app.

In PostDemand_old, onActivityResult checks the prepay request with resultCode == -1. Both the success branch and the failure branch call setResult(-1) before finish(). The non-guaranteed path in the posting flow also calls setResult(-1). The nearby comment has to explain that RESULT_OK is -1, and that is a sign the literal hurts readability. The activity extends KYMenuActivity, which probably inherits from Activity, so RESULT_OK is available unqualified. Its value is -1, so behaviour does not change. Both prepay branches still return OK, and only their toasts and the success branch's analytics event differ.

I'm replacing each literal with RESULT_OK rather than adding a local constant, because the framework already names it. The same substitution applies in AdvancedSearchActivity, SaleSkillActivity, VideoAuthentication and probably other activities. There the comments saying "-1 is RESULT_OK" become redundant and can be removed. No test is strictly needed. A check that the caller still receives RESULT_OK after the prepay screen finishes, and after the non-guaranteed path, would pin this down.